The set of launch-time config keys is incomplete: keys registered outside the older AB-mock registry never make it in, so launch-read settings can be missed. Launch keys should come from the whole config registry, including legacy items, with each key listed once.

Right now LaunchConfigKeys.invoke walks AbMockConfigRegistry.configs and then AbMockConfigRegistry.legacyConfigItems, collecting keys into a HashSet. But the full registry now lives in core.ConfigRegistry. AbMockConfigRegistry covers only the keys up to "im_contact_selector_log_info_config", and ConfigRegistry's initConfigs copies those in before adding the later keys that come before "player_medialoader_own_dns_host". So reading the partial map drops every later launch key. I'll point both loops at ConfigRegistry.configs and ConfigRegistry.legacyConfigItems and leave the iteration and filtering alone. I prefer this over having AbMockConfigRegistry forward the missing keys, because that would leave two sources of truth. HybridConfigChecker has the same issue with its ABMockConfigs lookup and gets the same switch. The other callers get the core.ConfigRegistry import, and they still need a look for remaining old references.

Legacy items are still scanned second, and a key present in both maps appears once because the result is a set. The test should pin down one launch key from each part the registry is spread over: "api_calling_switch_config", "imsdk_enable_db_encryption" and "psp_async_package". It should also check that "player_medialoader_google_dns_host" is registered but excluded as a non-launch key. Finally, it should check that "blank_test_hybird_mini_lite" is flagged hybrid in ConfigRegistry.configs.